The remote support call screen no longer matches the view model, UI state and shared UI helpers it depends on, which have been renamed and reshaped. The hearing device type it expects for each side has also changed. The screen has to build and behave as before: the same buttons, dialogs, lifecycle handling and navigation. The devices panel at the top only prints the HCP's name and ignores the left and right devices, so users cannot see their hearing aids' status during a call. The call content and devices panel should also be reachable from tests inside the module.

Today `ZaltaRoCallScreen` wraps itself in `ScreenView("remote_support_call")`, builds the view model through `ZaltaRoCallViewModel.factory`, and wires the buttons to `onVideoClick`, `onCameraClick`, `onAudioClick`, `onHangUpClick` and `setVideoViewContainer`. It reads `dialogModel`, `isConnecting`, `areDevicesHidden`, `hcpName`, `leftDevice`, `rightDevice` and `clientVideoView` from the state. It forwards lifecycle events through the shared `LifecycleEffect`. `DevicesContainer` takes two `HearingInstrument?` values but renders only a `Text` with the title, so the per-side device information never reaches the user.

The view model and its state have moved on. The handlers are now `toggleVideo`, `toggleCameraOrientation`, `toggleMute`, `showEndCallDialog`, `setContainer`, `onCloseRequested` and `clearDialog`. The state exposes `alertDialog`, `isLookingForHcp`, `isDeviceSectionCollapsed` and `localVideoView`. The per-side device type is `hearing.Level`, which the view model already imports. On the shared UI side, the screen wrapper is `NamedScreen`, the dialog composable is `AlertDialog` with `onConfirmClick`/`onCancelClick`, and the factory comes from `provideZaltaRoCallFactory`. This file has to follow all of that, or it will not compile.

For most of this, renaming is enough, and I keep the behaviour the same. The dialog confirm logic keeps its mapping. Confirming `REMOTE_SUPPORT_ASK_END_CALL` ends the call, now through `onCloseRequested`. The four failure dialogs still go to `onCallFailedConfirmClick`. Any other dialog treats confirm as cancel, now `clearDialog`. The navigation block keyed on `navDirection` and the keep-screen-awake handling stay as they are.

The `LifecycleEffect` helper is no longer imported. Rather than look for a replacement helper, I use a plain `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It registers a `LifecycleEffectObserver(model)` and returns a `LifecycleObserverDisposable` that should remove that observer again. Keying on the owner means a new owner re-registers and the old observer is dropped. I need to check that the disposable really calls `removeObserver`; otherwise each recomposition with a new owner leaks an observer that keeps calling into the view model. I also need to check that the observer forwards the same events `onLifecycleEvent` used to get.

For the devices panel, I stop hand-building `DevicesContainer` inside the `AnimatedVisibility`. I delegate to `CallStatusContent(state).showCallStatus(this)` and pass the animated scope through. Inside `DevicesContainer`, the title-only column gives way to `DevicesContainerItem(title, leftDevice, rightDevice).DeviceCardContent()`. That way the left and right `Level` values are probably rendered instead of discarded. The forced LTR layout direction stays, so the left/right order does not flip in RTL locales. A null side has to be handled, since both parameters stay nullable. I make `ZaltaRoCallScreenContent` and `DevicesContainer` `internal` rather than `private` so the new helper types and UI tests can reach them. Those helper classes and the observer are defined elsewhere and need a look to confirm their signatures match these calls.

The tests should cover several behaviours. Confirming the end-call dialog calls `onCloseRequested`, and each failure dialog calls `onCallFailedConfirmClick`. Cancel, and confirm on any other dialog, both call `clearDialog`. The connecting overlay appears only while `isLookingForHcp` is true. The devices panel is hidden when `isDeviceSectionCollapsed` is true. The left and right devices are laid out left-to-right even under an RTL locale. Disposing the composition removes the lifecycle observer.